The hidden images screen does not build. Many calls use short, unclear names, including the action bar, the floating button, the dialog builder, the colour lookup, Picasso and the document-file calls, plus several app helpers that now go by other names. Two behaviours are also wrong. A long press on a thumbnail seems to have its selection undone right away. Unhiding to internal storage builds the target folder from a preference that is probably never set. The screen should compile, enter selection mode cleanly on long press, and restore files into the "clockplus" folder.

Right now the activity talks to its libraries through names I can't read meaning into. There is `a_2.c` for the primary colour, `F().t(true)` and `F().v(...)` for the action bar, `fab.t()` and `fab.l()` for the floating button, a `c_2.a_2` builder with `m`, `f`, `k`, `g` and `n`, the Picasso chain `t.g().j(...)` with `i`, `a`, `d` and `f`, and `a.j.a.a_2` with `a` and `f` for document files. The other screens in this group already use or are moving to the real API names: `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, Picasso's `resize`/`centerCrop`/`into`, and `DocumentFile`. So I map each call by what its context clearly does. The fab toggles with selection mode, so that is `show`/`hide`. The dialog sets a title, a message, positive and negative buttons and then shows, so that is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The error placeholder maps to `error`, and the document calls map to `createFile` and `getUri`.

The app's own helpers have also moved. The calls that need updating are `setupWindow` → `setupActivity`, `getBooleanPreference` → `getBooleanPref`, `setProcessing` → `startSync`, `getStorageLocation` → `getStorageType`, `shareFiles` → `sharePaths`, the item's `getSyncStatus` → `getSyncState`, and `ApplicationOwnGallery.e`/`b` → `displaySize`/`dpToPx`. The sibling activities already call `getSyncState` and are moving to `getBooleanPref`. I still need to check that `startSync(context, false)` has the same meaning as the old processing flag, and that the argument lists match. The cloud icon here already sets both GONE and VISIBLE, so only the getter name changes.

Next is the behaviour. `onItemLongClick` returns false, so the grid does not count the long press as consumed. The item click probably fires afterwards and toggles the same thumbnail that `toggleSelection(position)` just selected. I'll return true, as the gallery images screen is also changing to. Another option is to guard inside the click handler, but that is fragile and doesn't fit the sibling screens.

The unhide path builds `internalTargetFolderName` from `prefs.getString(".clockplus", "")`. That looks like the folder name was passed as a preference key. Unless something writes that key, the result is the storage name plus a trailing slash, and `newName` ends up with a double slash and no app folder. I'll use the literal "clockplus" folder. I need to make sure that is the same folder the hide side writes into, or restored files will land somewhere unexpected. This only affects location 1 without a granted tree. Location 0 renames, and the tree branch uses the original's parent folder.

`donutProgress.setProgress` currently gets a float, plus `0.0F` in pre-execute. The library version in use probably takes an int, so I cast `per` and pass 0. The percent is already computed with long division before it becomes a float, so the cast loses nothing.

For tests, the compile itself is the main check. After that, a long press on an unselected thumbnail should enter selection mode with exactly that one item selected, the fab hidden and the close icon shown. Back or home should restore the arrow icon and reattach the long-press listener. The delete dialog should show the right title and buttons, and its positive button should start the delete task. Unhiding with no tree URI should write to `<int storage>/clockplus/<name>`. The progress ring should move from 0 to 100 with a correct counter.